AppLog's getMsgsFromLogFile is a stub. It prints a "not implemented" warning to stderr and returns null, so callers cannot pull earlier messages back out of the log file. It should read the current log file and return the messages that match the given message types and fall inside the given start and end times. When there is no log file it should return an empty array.

Right now getMsgsFromLogFile(msgTypes, startTime, endTime) writes a warning to System.err and returns null. Any caller has to null-check it, and nothing is ever found. I'll read the file named by currentLogFileName() one line at a time and hand each line to LogMessage.parseMessage. A message is kept when its messageTime() is not before startTime, not after endTime, and its messageType() appears in msgTypes. Both ends of the time range are inclusive. A log file also holds stack traces and continued text that don't parse, so I catch any exception from parseMessage and skip that line. I also skip lines where parsing gives null or no time. One bad line should not stop the whole read. If the file can't be read, I report it on stderr and return whatever was collected so far. The return value is always an array, never null, which also covers a null or empty file name.

"No log file" seems to mean a null or empty name. The email and netsend outputs currently check only for null before adding their log-file hint, so they need the length check too. A test should write known lines to a log and pin down three things: type filtering, inclusive time bounds, and that stack-trace lines are skipped. It should also check that the result is empty, not null, when no log file is configured.